The author line on video players and headline teasers disappears or never gets filled in when an article lists an author without a name, especially when that author is last. It should show the named authors whenever at least one exists, and hide only when none has a name. An empty video title should also not break the title styling.

Right now the loop over allAuthors writes authorsString into tvAuthor only when it reaches the entry whose id matches allAuthors.last(). If that last entry has a null name, the check sits in the named branch and is never hit, so the text is never set. On top of that, any null-named entry falls into the else branch and hides tvAuthor, even after a named author has made it visible. I want the check to compare against filteredAuthors.last(), which is probably the list of named authors that authorsString is built from. The hiding should happen only when filteredAuthors is empty. I prefer this over reordering or pre-filtering allAuthors because it keeps the loop as it is and only fixes the two conditions.

HeadlinesViewHolder has the same pattern, so it needs the same fix against sublinks. Separately, the title span ends at charSequence.length - 1, which goes negative for an empty title, so I clamp it at 0. Tests should cover a trailing unnamed author, a mix of named and unnamed authors, all authors unnamed, and an empty title.